With both guest Wi-Fi bands on, saving a change to only one band is refused. The screen shows the "nothing changed" toast and sends nothing to the router. For example, a new 2.4G password is dropped because the 5G settings are untouched. A change to either band should be saved. Only a save where neither band changed should still show that toast and send nothing.

In the save handler of GuestWiFiSet, each band has its own "no change" check, and each check sits inside that band's enabled block. The 2.4G check compares wifi_name, password, on_duration and the switch state with visitorWiFi and returns with tips_wifi_content_repeat when they all match. The 5G block does the same with its own fields. So if I edit only the 5G band, the 2.4G check stops the save. If I edit only the 2.4G band, the 2.4G check passes, but the 5G check then stops the save. Dropping one check would not fix this, because the other check would still refuse the change.

Instead I compute one unchanged flag up front, before any validation. It is true only when both switch states match the stored values, and each band is either off or has the same name, password and open hours. Both existing checks then test this flag. A band that is off does not have its fields compared, since they are not in use. The comparison still uses the raw text, before leading zeros are removed. Whether any guard applies when both bands are off still needs a look.

The test turns both bands on, edits only the 2.4G password, and confirms the save. The router should then hold the new 2.4G password while keeping the 5G password, both names, and 5G enabled. Reloading the screen and saving untouched should show the repeat toast and send nothing.